On the product detail screen, the option cards in the picker show the wrong enabled state: a card for an out-of-stock option looks enabled, while one the product is in stock in looks disabled. Each card's enabled state should match its option's stock.

The picker now builds each option as a `CardBinding` card driven by a `CardViewModel`. That view model exposes `isEnabled` from `option.isAvailable`. The binding reads that value correctly, but then derives `isDisabled = !isEnabled` and passes it to `container.setEnabled`, so the flag is inverted. The same block passes `isEnabled` to `ViewUtils.setActivated` on `extraView`. I could flip the value in `CardViewModel` instead, but then a field named `isEnabled` would hold the opposite of availability, and the `extraView` binding would go wrong. So I drop `isDisabled` and bind the container to `isEnabled` directly. A null view model or field still binds as false, which now leaves the card disabled; that is the sensible default.

The test needs to reach the card itself. `optionView` sets the option's title as the card root's `contentDescription`, so I walk the view tree and find the card by that description. The test should pin two things. First, the "18" card is disabled while that option is unavailable. Second, later in the same flow, once the screen reports the product available and "Add to bag" is showing, the same card is enabled. That second check probably depends on the picker rebuilding its cards when state changes, which still needs a look.